The plan list on the main screen does not clear when the server later answers with no plans at all. Rows from an earlier answer stay on screen, so users see plans that are no longer offered. An answer with an empty plan list should leave the list empty, and a test should guard this.

In the plan fragment's test, the first answer fills the list and a row click opens the plan detail screen. Nothing yet checks what happens when a later answer arrives carrying an empty planList. My guess is that the callback, or the fragment it hands data to, only replaces the adapter's rows when the list has something in it. An empty answer would then fall through and leave the old rows visible. I still need to look at how PlanListCallback and the fragment treat an empty array, and make them clear the data and notify the adapter in that case too. The home news list is getting a similar empty-answer fix at the same time.

For the test I want to drive the real callback, not stage a fake screen. I'll take the server's allPlan answer, replace planList with an empty JsonArray, and pass it to a PlanListCallback. That callback is built around the planFragment field of the main activity, which I can fetch with ReflectionHelpers. After settling, the list view's count should be exactly zero. I don't subtract headers here, unlike the home list, so if the plan list turns out to have header views this assertion needs revisiting. Adding these steps to the end of the existing test keeps the earlier populated state as the starting point.